The tariff card click handling and the adapter's "see more" callback are typed with a project-local two-argument callback, `functions.Callback2`. Kotlin callers have to adapt their lambdas to it. These listeners should take Kotlin's standard two-argument function type, so callers can pass lambdas directly.

Today `TariffClickListener` stores its listener as a `Callback2` and takes one in its constructor. `TariffAdapter` keeps `seeMoreListener` as a `Callback2` and hands it to the click listener when it binds each tariff card. This custom interface is probably just a two-argument callback that duplicates what `kotlin.jvm.functions.Function2` already gives us. Keeping it means any Kotlin code that sets `seeMoreListener` has to wrap or convert a lambda. I'd rather move to `Function2` than keep `Callback2` and add adapters on the Kotlin side, because that removes a type instead of adding glue.

Both classes change together: the imports, the field types, the constructor parameter and the local variable in the adapter's bind. Wherever the listener is invoked, the call probably has to become `invoke`, and I still need to check what `Callback2`'s method was called. The return value of `Function2` is probably ignored by these click handlers. Code that assigns `seeMoreListener` also needs checking so it supplies a matching function. I'll also check whether anything else still uses `Callback2`. A test should confirm that clicking a card calls the listener once with the expected arguments, and that mode 0 and mode 1 behave the same.